The sync tests in SyncTest start with nobody signed in, so the sales list never takes in the rows the server sends. The tests that check each list's downloaded rows therefore fail or prove nothing for sales. Every test in the class should start from a signed-in user.

SyncTest drives each list screen from a table that pairs activities with table names, for example ListSalesActivity with tbl_sales. It then checks things like cloudIconDownloadsTheServerRowsOfEachList. With no user signed in, the app turns away sales lines, so the tbl_sales case cannot show its server rows. The sync logic may be fine; the test just sets up the wrong state. The fix belongs in the test. The app's rule on signed-in users should stay as it is.

I could call signIn() inside each test, but every test here goes through the same list table, and sales is in it. A single @Before method on the class covers all current and future tests and keeps the reason in one place, so I add a short comment there. I am assuming signIn() comes from ScreenTest, so I still need to check that it runs cleanly before any activity starts. After the change, the tests should show that the sales rows arrive just like the rows of every other list.